Several test classes each carry their own copy of a helper that paints onto a black 176 x 220 image between frames and returns its pixels. The copies have drifted: some mask off the alpha byte and some do not. The test host should offer one shared drawing helper so every test reads pixels the same way and the duplication goes away.

Today the host's render sets up a black 176 x 220 image, resets engine state, runs the given writes, and calls GameEngine.runCommands, then masks each pixel to 0xffffff. MapCameraTest and SpriteSetTest each define their own Draw interface and draw method with the same image setup. SpriteSetTest masks alpha. MapCameraTest builds the image from W and H, does not mask, and so compares against 0xFF000000. I want to lift the generic part of render into a host-level draw that takes a callback on the BaseCanvas. render then becomes draw with the reset, writes and runCommands inside the callback, so its behaviour stays the same.

The shared helper fixes the size at 176 x 220, so MapCameraTest probably only keeps working if its W and H match that; that still needs a check. Because the shared helper always masks alpha, MapCameraTest's black expectations become 0, and its expected() must mask the tileset pixel too. Both test classes drop their local copies and call Host.draw. The existing tests, run through the new helper, should confirm that black reads as 0 and that tile and sprite colours compare without alpha.